The food home test confirms that the two tabs exist, titled 简餐 and 餐厅, but it never touches anything inside them. We want it to prove that a real finger can use each tab's list. On 简餐, tapping the first dish should open FoodShopActivity at that dish: the goods id should be 2001, 红烧牛肉饭. On 餐厅, tapping the first restaurant should open FoodShopActivity. This matters because a row that is hidden, clipped or covered would otherwise break silently while the test keeps passing.

Right now the test opens the food home from its path and checks the recommendation group. It taps the first recommended item and expects FoodShopActivity. After that it reads the ViewPager adapter only for the page titles. Nothing is tapped inside the tab pages. tapAsUser is changing so that it dispatches a real down/up MotionEvent through the root view at the visible centre. That means a tap in a test can now catch a row that is obscured or sits off the current page, and that makes it worth running through the tab lists.

To do that I need the row the user actually sees on the current page. A ViewPager keeps neighbouring pages attached, so calling findViewById on the pager could return the list from an off-screen page. Instead I'll pick the child whose left equals the pager's scrollX, look up the list id inside that child, and wait until the holder at adapter position 0 exists. I'll put this in a small helper and call it for both tabs, with rv_goods on 简餐 and rvShops on 餐厅. I'll use waitUntil because the lists fill from the test backend asynchronously.

After tapping the dish I'll check both the class name and the goodsId extra of 2001, which pins down that the dish, not just the shop, is passed on. Then setCurrentItem(1, false) switches tabs without animation so that scrollX settles. The second tap only checks that FoodShopActivity opens. Each nextStartedActivity read consumes the queued intent, so the earlier assertions don't leak into later ones.